The side-by-side banner misbehaves when calls overlap. Loading again while an ad is showing leaves the old container on screen and never destroys the old ad view. It also records the already-shrunk player size as the "original", so the next show shrinks the game further. Destroying during the hide slide-out leaves the game view shrunk. A delayed close button can still fire after hide(). A show() during the slide-out gets undone when the slide finishes. Overlapping load, show, hide and destroy calls should always leave one ad and a correctly sized player.

In `load()` the code records `unityPlayerViewWidthPx` and `unityPlayerViewHeightPx` from the player's current width and height every time. It then adds a fresh ad container to `contentFrameLayout`. If an ad is already showing with resizing on, the player is already smaller, so the saved size is the reduced one, and `show()` resizes from those values. The old container also stays in the content frame, and the old `adView` is never destroyed. So a reload while shown stacks containers, leaks an ad view, and shrinks the game a second time. I'll skip the size capture while `isAdVisible` is true. Before adding the new container I'll remove any existing `adContainer` and call `destroy()` on any existing `adView`. The picture-in-picture ad has the same kind of leak on reload and destroy and gets the matching fix.

`destroy()` only puts back `originalUnityLayoutParams` when `isAdVisible && resizeMainWindowEnabled`. `hide()` clears visibility at the start and restores the player only in a callback posted for after the slide animation. A destroy that lands in that window skips the restore. The delayed callback then probably finds the fields it needs already cleared, so the player stays shrunk. Tracking a separate "sliding" state would add bookkeeping. Putting saved params back is harmless when the player was never resized, so I'll drop the `isAdVisible` condition and restore whenever resizing is enabled and the view exists.

The same posted finalize step has the opposite problem. If `show()` runs during the slide-out, `isAdVisible` is true again and the ad has resized the player. Then the finalize runs and resets the player to full size under the showing ad. I'll have it return early when `isAdVisible` is set. I could instead cancel that callback from `show()`, but it is an anonymous lambda. The guard is simpler and keeps the finalize correct whatever order the calls come in.

For the close button, `show()` posts `createCloseButton()` after `CLOSE_BUTTON_DELAY_MS` as a fresh lambda, so nothing can cancel it. `createCloseButton()` returns early after destroy or when a button already exists. It is not obviously protected against an ad that was hidden within the delay, so a button could still be created for a hidden ad. I'll keep the runnable in a final field so `show()` posts that instance. `hide()` then calls `handler.removeCallbacks` with it once it has checked the ad is visible.

Tests should check these sequences. Hide followed immediately by destroy, then letting the slide finish, must leave the player's height at `MATCH_PARENT`. A second load while shown must detach the first container and leave its ad view destroyed. The content frame must hold only the player and the new container. After hide and show again, the player must be exactly the original height minus the ad height, not shrunk twice. For picture-in-picture, reloading or loading after destroy must leave a single child ad view, and the earlier one must be destroyed.